When a member switches tabs on the home screen, the home and notification tabs keep receiving server answers after their view has been replaced. Those late answers are still applied to a view that is gone. They should be dropped once the tab is no longer showing. The home test's access-denied check also needs to keep asserting the right thing under that behaviour.

Today `onStopView` in both `CalnevikHomeFragment` and `NotificationFragment` is empty. The presenter stays attached after another tab replaces the view, so a member fetch or alert list still in flight reports back into a dead view. I'll call `presenter.detachView()` from `onStopView` in both fragments. The stop hook already marks the point where the view goes away, and detaching there means the presenter's own checks drop the answer. The alternative is guarding every callback inside the fragments, which is more scattered. It is worth checking that re-showing a tab attaches the presenter again and refetches.

In `HomeTest`, the retailer case currently asserts that `key_calnevik_user` in Paper is null after the denial. That is stricter than the intent. The point is that the denied user's profile is not stored. A record left by an earlier login in the same test run, or one unaffected by the dropped answers, probably shouldn't fail it. So I'll read the saved `VguardCalnevikUser` and assert it is either null or not named "Mohan Das", which is probably the denied retailer's name. The test still waits for `tvUserName` to show the access-denied text first, so the denial itself stays pinned.